The accent and language tests for the listen button compare the speech locale to an exact Locale object built from a three-letter country code. A locale that names the same country with its two-letter code (for example "IE" for Ireland) fails these checks, even though Android's TextToSpeech treats the two as the same voice. The tests should accept any locale that TextToSpeech would read as the expected language and country, so that they check behaviour rather than how the locale is spelled.

Right now three tests assert with assertEquals(new Locale(...), speech().getCurrentLanguage()): the accent loop using countries[accent], the "YAYIDESTROYERMASTER" case expecting es/ESP, and the restore-after-recreate case expecting en/IRL. Locale.equals compares the country field literally, so Locale("en", "IRL") and Locale("en", "IE") are unequal even though both mean Irish English. TextToSpeech resolves a voice from the language plus the ISO3 country, so that is the level at which the tests should compare. Other code is probably changing how the locale passed to the speech engine is built, and these assertions should not depend on which form it uses.

I add a small private helper that fetches speech().getCurrentLanguage() and asserts getLanguage() and getISO3Country() separately, and call it in all three places. getISO3Country maps a two-letter code to its three-letter form, and a three-letter country is probably returned unchanged, so both spellings pass. The expected countries stay as three-letter strings, which assumes countries[accent] already holds three-letter codes, as the old equality checks imply. An unknown two-letter code makes getISO3Country throw, which would fail the test loudly, and that is acceptable. The later plain getLanguage() check on "en" is fine as it stands.